The overlay content classes, including the zoom slider, declare their composer parameter with the opaque P0.n_2 type. Callers therefore have to cast currentComposer to it at every call site. These classes should take the standard Compose Composer directly, so slot content reads and calls like ordinary Compose code.

Right now ZoomSliderContent implements Function3<s_2, P0.n_2, Int, Unit>, and its invoke takes composer as P0.n_2. The composer parameter is likewise P0.n_2 in CountdownContent, FilterStripContent, ProPanelContent, ModesSheetContent, SeedPickerContent, FilterEditorLabel and NoIcon. In CameraScreen and the overlay helpers, every call site writes currentComposer as P0.n_2. That cast is noise, and it ties the public shape of these classes to a type whose meaning is unclear. I'll switch the parameter and the Function3 type argument to androidx.compose.runtime.Composer and drop the casts at the call sites. I'm doing this for the whole group together so that signatures stay consistent. I'm not adding a wrapper or an overload.

The bodies still cast composer to r_2 where they need its internals. So the runtime object is still expected to be an r_2. That needs a look: if a real Composer is not an r_2, it would fail there. Anything else that passes P0.n_2 or implements these function types, such as the SideButton overload, probably changes too. A test should confirm that ZoomSlider still renders through its slot with currentComposer passed directly.